The quote field adapter colours rising and falling change values through a top-level `getCurrentColor()` imported from the `norledex` package. The market module is moving to reach NorleDex colour settings through the NorleDex manager in `app.norledex`. That import path no longer fits the module's dependencies. The adapter should still show up and down colours exactly as it does today after the move.

Right now `QuoteFieldAdapter` imports `norledex.getCurrentColor` and calls it in two places. When it binds the change-rate view it checks `change.signum()` and sets `upColor` when the value is positive and `downColor` when it is negative. It does nothing when `change` is null or zero. The second place is in the text view colouring path further down. It runs the same checks in the opposite order, handling negative first, and returns early after setting the colour. The only problem is where the colour comes from. The module is moving off loose top-level helpers, and `PendingListAdapter` is going through the same kind of switch, from `resources.getColor` to `ColorUtils2.getColor`.

The smallest correct change is to import `app.norledex.NorleDexManager` and call `NorleDexManager.getCurrentColor()` at all four call sites. The sign checks and the early returns stay untouched, so null or zero changes still leave the existing colour as it is. I could have kept a local wrapper function with the old name, but calling the manager directly makes the dependency obvious. I still need to confirm the manager's colour object exposes `upColor` and `downColor`. I also need to search for other imports of `norledex.getCurrentColor` elsewhere in the module. A test should pin down that positive changes get `upColor`, negative ones get `downColor`, and zero or null changes leave the colour unchanged.